A business installed as a favourite never shows its action menu. The menu entries (label, what a tap runs, kind) are always empty, because nothing brings them in when the business is installed or keeps them afterwards. When the app loads a business that is not a favourite, it still shows the name of the business viewed before. Installed modules other than the first also lose the view type of their first screen.

The action menu should come with the business's data at install, be kept locally and be restored on later loads. A failed fetch must not block the install.

Today `BizProperty.tabbar` starts as an empty `JSONArray`, and its own comment says no data the app receives carries menu entries, so it stays empty. `saveFavorite` builds the favourite row from the intent extras of the info screen and the icon already set on `bizGeneralInfoData`, and no extra holds a menu. `fillDataDB` reads name, icon, first module, module count, category and view type from `tbl_favorites`. It sets nothing else. In the not-found branch it sets only `in_favorites` to "0" and reloads the (then empty) module list, so `bizGeneralInfoData` keeps the short name of whatever business was shown before.

The menu lives in the business's data on the back end, as "tabbar", a JSON list sent as text. `appApi` is gaining a `get_biz(bizId, context)` call that returns that object. `saveFavorite` already runs on a worker thread, so it can make the network call before it touches the database. I'll wrap the call in a try, use `optString("tabbar", "[]")`, and fall back to "[]" on any exception. A dead network then means a favourite with no menu rather than a failed install, and the method comment should say so.

To keep the menu, `tbl_favorites` gets a `biz_tabbar TEXT` column. I won't push the JSON text through `String.format` with `sqlValue`: menu labels and the JSON itself are full of quotes, and I'd rather not depend on how well that helper escapes them. `dbExecuteSQL` is becoming varargs and forwards its args to `execSQL`. The plain one-argument calls keep compiling, and I can run a separate bound update, `update tbl_favorites set biz_tabbar = ? where biz_id = ?`, right after the favourite row's insert. Existing installs created the table without that column. Whether a schema upgrade handles that still needs a look. Otherwise `dbExecuteSQL` will just log the failure, and `getColumnIndex("biz_tabbar")` in `fillDataDB` would return -1.

Reading back goes through one small helper, `readTabbar`. It parses the stored text into a `JSONArray` and returns an empty one when the text is unreadable or null. `fillDataDB` uses it in the found branch, and `saveFavorite` uses it on the string it just stored, so both paths set the in-memory menu the same way. In the not-found branch I'll clear both the short name and the menu, so neither leaks from the previous business.

While I'm in the module loop: each module entry may carry `ms_view_type`. When it is non-empty, I'll insert-or-replace a level-1 `tbl_mod_struct` row for that module, using bound args as well. The existing insert for `firstId` with the extras' `viewType` still runs after the loop, so for the first module the extras value wins. That matches the current behaviour. Modules without a view type get no struct row, as now.

A test should pin down several things. After `saveFavorite` with a stubbed back end returning a tabbar, the stored column and `BizProperty.tabbar` must equal that list, including entries whose labels contain quotes. A throwing back end must leave an empty menu and still complete the install, with `in_favorites` set to "1". `fillDataDB` must restore the menu for a favourite. For a missing biz it must give an empty short name and an empty menu. Finally, a module carrying `ms_view_type` must get a level-1 struct row, and the first module's row must keep the extras' view type.